In the DatabaseConnect_v1_1 directory-listing parser, the local vector that collects accepted entries has a cryptic name, dstrngt, that says nothing about what it holds. It should get a readable name so the parsing code is easier to follow and maintain. Behaviour should stay exactly the same.

The method wraps the reader in a LineNumberReader and reads a line. It tokenizes it and checks each token against filterStringArray with endsWith. Only tokens that match no filter suffix are appended to the vector, and the vector is then copied into a String array and returned. The vector's name, dstrngt, is unclear and hides that it simply gathers the accepted entries. Renaming it to entryVector states its role. Similar clarity renames are going on elsewhere in the project, so this fits that cleanup.

This is a pure local rename with four uses: the declaration, the addElement call inside the filter loop, and the size/copyInto pair at the end. The variable is method-local, so nothing outside the method is affected and no signatures change. I keep the raw Vector type and the loop logic untouched to avoid any behaviour shift. A test would only need to confirm that the same input still yields the same filtered array, for example that tokens ending in a rejected suffix are still dropped.